While the group chat screen is open, the navigation menu highlights the wrong entry. It should highlight group chat. The refer screen should likewise highlight its own entry, since the menu order seems to have gained an item ahead of both screens.

GroupChatActivity writes 3 to ApplicationContext.selectedMenuItem in both onResume and onPause, and ReferScreenFragment writes 4 in the same two places. The drawer probably reads this shared static to decide which row is checked. If the menu now has one more entry before these screens, each index is one too low, so the wrong row lights up. The fix is to move group chat to 4 and refer to 5 and keep the onResume and onPause values identical within each screen. I could look the position up by menu id so it stops depending on order, but for now I'm keeping the hard-coded integers that every screen already uses.

I still need to check whether other screens below the inserted item also need shifting, and that nothing else now claims 4 or 5. Test setup resets selectedMenuItem between tests. A test should resume each screen and assert the field reads 4 and 5 respectively.